The one-time new-card notice on My account (J054) must go away for good once the user taps OK, and must stay gone. Storing the seen flag should go through a dedicated, reusable edit action for that dialog rather than an inline write, so this J054 behaviour can be relied on and covered by tests.

Right now setSeenNewCardDialog calls context.dataStore.edit with an inline lambda that sets HAS_SEEN_NEW_CARD_DIALOG_KEY to true, and hasSeenNewCardDialogFlow reads that key back. I want the write to go through a named edit block, SeenNewCardDialogAction, so the dialog's store update is one identifiable unit and not an anonymous lambda. It is built with a null argument; I'm not sure what that parameter is for, and I still need to check it in the class. It is handed to edit cast to suspend (MutablePreferences) -> Unit. That cast is unchecked, so the function needs @Suppress("UNCHECKED_CAST") and the file needs the MutablePreferences import.

The key and the flow that reads it stay as they are, so whatever observes hasSeenNewCardDialogFlow is unaffected, provided the action really writes true under HAS_SEEN_NEW_CARD_DIALOG_KEY. That needs checking in the action itself. A test should open My account, confirm the notice appears, tap OK, then read the flow through the Koin-provided AppStatePreferences and check it reports true, and check the dialog is gone.